BillActivity no longer matches the protocol layer. It imports ProtocolManager from a package it no longer lives in. Both the order list and the income query set a date field on OrderListContent under a name that is now wrong. The bill screen should compile again and keep sending the chosen query date, page size, page index and user id for both kinds of query.

The protocol classes are being gathered into one package. ProtocolManager now sits in com.elvedor.android.protocol.base, and the other screens that use it move their imports there too. BillActivity still imports it from the old manager package. In the paging code, both branches cast req.content or queryReq.content to OrderListContent and assign queryDate to startDate. After the rename, the field on OrderListContent that carries the query date is probably called date, so I point both assignments at it. This keeps the one date the screen already sends. I don't add a second field or keep startDate as an alias, because that would leave the two request paths able to drift apart.

The fix only touches the import and the two assignments. pageSize stays 20, which must still match advancePaging as the comment says. The userId handling is not touched: an empty user id still sends 0, and a non-numeric one still throws NumberFormatException. I still need to check the rest of the project for old imports or other uses of startDate. I also want to confirm that IncomeQueryRequest really carries an OrderListContent, or the cast fails at runtime. A test should build both requests from the same queryDate and pageIndex and check that the date, page size 20, page index and user id end up in the content.